In ComposeHelpers, the row's background call uses a bare `p_2.i(...)`. Several classes share the simple name `p_2`, so the call may not reach the background helper that takes a modifier, color and shape. The row should get its background color and label shape reliably, and the file should compile cleanly.

Right now the row builds `backgroundModifier` by calling `p_2.i(modifier, backgroundColor, shapes.label)`, then pads it with `Dimens.SPACING`. The trouble is the simple name. There is `lottie.compose.p_2`, `b2.p_2`, `p3.p_2`, and possibly more, so whichever `p_2` the file's imports bind decides what `i` means. The helper I want lives in `p3.p_2`. The same call is being touched in StickerRowKt, CameraScreenLambda and LiveStickerContent. In StickerRowKt, `p_2.k` is left bare while the inner `i` gets qualified, so the imported `p_2` there is probably a different class.

I could change the import instead, but other `p_2` references in this file may depend on the current one. Qualifying just this call as `p3.p_2.i` keeps the fix local. I still need to check any remaining bare `p_2` uses in the file. A test should confirm the row draws `backgroundColor` clipped to the label shape, with the spacing padding applied.